Tap analytics are built with a class named `TapEvent2` across many handlers, scenes and the tracking router. The "2" suffix is unclear and inconsistent. Every tap-tracking call site should use the plain `TapEvent` type, with the tracked events themselves left unchanged.

Right now `logTapEvent` in `PlayTopicHandler` builds a `TapEvent2`, sets a label and destination through `withLabel` and `withDestination`, and sends it under `EventNames.TAP`. The same class is used in the store, notification, game-over, topics, mini head-piece and quizzy handlers, and in `TrackingRouterWrapper`. The type should be `TapEvent` everywhere. This is a name change only: every builder call and the `EventNames.TAP` key stay as they are, so the payloads sent to analytics should not change.

I am doing a plain rename across all call sites, both Java and Kotlin, instead of adding an alias or leaving a subclass behind. Keeping both names would mean two types for one event. The imports in each file have to switch too. In `TrackingRouterWrapper` the local variable named `tapEvent2` also becomes `tapEvent`. The `TapEvent` class itself in `app.events` needs a look, to confirm it exists and carries every builder method these sites call. The check worth pinning down is that the project compiles, that no `TapEvent2` reference is left, and that a tracked tap still arrives with the same fields.